The CommunityAd2Query class and the other GraphQL query classes alongside it don't build against the Apollo API. They implement interfaces and call helpers through short, unclear names like e.j.a.i.n, e.j.a.i.l.b and e.j.a.i.s.h.a, with method overrides named a(), c(), d(), e() and f(). None of this says what anything does. Each query should be written against the real Apollo types and method names: Query, Operation.Variables, marshallers, writers, request-body composition and document minification. That lets the project build against the library and makes the queries readable and maintainable.

Right now CommunityAd2Query declares itself as e.j.a.i.n<Data, Data, e.j.a.i.l.b>. Its variables object implements e.j.a.i.l.b, and it returns an e.j.a.i.s.e_2 whose a(writer) calls writer.h("community", community). The request body comes from e.j.a.i.s.h.a(...), the document from e.j.a.i.s.i.a(...), and the operation name is an object of e.j.a.i.m. The Data class implements e.j.a.i.l.a and writes its one field through writer.f. The FIELDS arrays mix two styles: direct ResponseField(ResponseField.Type.X, ...) constructor calls, and unclear static calls like ResponseField.h, .d and .b. None of these names carry meaning. From how they are used, they clearly stand for Apollo's Query, Operation.Variables, InputFieldMarshaller, OperationRequestBodyComposer and so on.

The fix is to map each one to its Apollo counterpart by role, not by name. The variables object becomes an Operation.Variables with marshaller() returning an InputFieldMarshaller. Its marshal(writer: InputFieldWriter) calls writeString, and its map getter becomes valueMap(). On the query, f() becomes variables(), d() becomes operationId(), c(...) becomes composeRequestBody(...) delegating to OperationRequestBodyComposer.compose, a() becomes responseFieldMapper() returning ResponseFieldMapper<Data>, and e() becomes wrapData(). Data implements Operation.Data, and its marshaller is a ResponseFieldMarshaller whose marshal uses writer.writeObject. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and OPERATION_NAME implements OperationName. I read each signature off its call site: argument shapes, return types, and what the value is used for. The sibling queries (OrderListsQuery, ShowSetUpVirtualKeyAlertQuery, TaldaVanToolsQuery) get the same treatment, so all of them agree.

For FIELDS I move everything to the ResponseField factory methods instead of keeping the Type-enum constructor. That matches how the Apollo runtime builds fields and removes the two-style mix. Each old call maps by what its field is: forObject for communityAd, forString and forList for the CommunityAd fields, forString for the text fields, and forEnum for gotoType and mediaType. The custom JSONSTRING "targs" field uses forCustomType. The factories keep the same argument order, so the names, aliases, nullability and arguments maps carry over unchanged.

Some details have to survive the move. The medias field's arguments map, with "communityId" pointing at variable "community", must stay as it is, because it binds to the $community variable in QUERY_DOCUMENT. The marshaller must still write the key "community". valueMap still builds a LinkedHashMap so ordering is stable. The variables property keeps @Transient, and CommunityAd2Query equality still depends on community. OPERATION_ID and the query text don't change, so persisted-query hashes still line up. In OrderListsQuery, the Input wrapper's .b and .a become defined and value, and the omit-when-undefined rule for orderStatus has to keep working.

A few other places still need a look. CommunityAd2DataMapper and CommunityAdMarshaller (and the mappers in the other query files) probably also call the old reader and writer names. Their bodies have to move to ResponseReader and ResponseWriter methods too, or the build will break. I'm adding explicit imports for every Apollo type I now reference.

A test should build a CommunityAd2Query and check five things. valueMap() returns exactly {community: value}. Marshalling the variables writes that same key. composeRequestBody produces a body that contains the operation name and the variables. FIELDS keeps its field order and types, including the custom type on targs. A round trip through responseFieldMapper() and Data.marshaller() should return equal Data.